The network callbacks in the help detail screen use confusing local names. In the choose-helper and add-help-order success handlers, the raw response string is called `mJSONObject` and the parsed object `mJSONObject1`. The credit display uses `s1` and a throwaway `v1`. These names misstate the types and break the `m` prefix convention used for fields, which makes the handlers hard to read and easy to get wrong when edited. Please rename these locals so the names say what they hold, with no change to requests, parsing, toasts or the text shown to the user.

In the two POST callbacks, one for `chooseHelper` and one for `addHelpOrder`, `onSuccess` builds a `String` from the response bytes and stores it in `mJSONObject`. It then parses that into a `JSONObject` named `mJSONObject1` and reads `status` from it. The names are backwards: the string is named as if it were a JSON object, and the real object is the same name with a 1 on the end. The `m` prefix also suggests a member field, which these are not, since they are locals inside anonymous handlers. In the credits block, `v1` holds the parsed double only so it can be cast to `int`, and `s1` holds the display sentence whose spans are computed from character positions.

Nothing here is functionally broken. The need is readability and reducing mistakes. Anyone changing these handlers has to stop and work out which `mJSONObject` variant is the string. The credits block already calls its parsed object `jsonObject`, so I take that as the naming to follow. In the two POST handlers I'll use `result` for the string and `jsonObject` for the parsed object.

For the credits, I'll fold the `v1` step into a single expression, `(int) Double.parseDouble(credits)`. The intermediate is used nowhere else, so this behaves the same: the double is still truncated toward zero by the cast. I'll rename `s1` to `creditText` in both branches, the `creditperson != 0` branch and the `creditperson == 0` branch. Each branch declares its own variable inside its own block, so reusing the name causes no clash.

I'm not pulling the repeated onSuccess parsing into a shared helper, even though the handlers clearly repeat each other. That would change structure across many callbacks and go beyond a naming cleanup. Keeping the edit to pure renames makes it trivial to review.

The details to keep exactly as they are: the span offsets. They use the fixed start 5, `indexOf("金")`, and `lastIndexOf("选") + 1` up to `lastIndexOf("人")`. They must still run against the same string literal, so I'll rename every use inside each `setSpan` call and leave none pointing at an old name. The Chinese text, the `credits` value placed in the text, and the `personCount` arithmetic stay the same. The `creditperson` branches and their conditions stay the same. The handlers still post to the same URLs with the same params. The `catch` blocks that follow each `try` probably don't use these locals, but I'll check them and any later lines in each handler before renaming.

No other file references these names because they are locals, so nothing outside needs updating. To test this, a check on the credits text should confirm two things for a given credit and `creditperson`. The string must read "您现在拥有…金币可选…人". The red spans must still cover the credit number and the person count. With a fractional credit such as "12.7", `creditsInt` must still be 12. For the POST handlers, a "success" status must still show the same toast and view updates, and a build without unresolved-symbol errors confirms the renames are complete.